The super likes listing info destination still sits on the project's own destination interface and result-navigator helper, while the sibling super likes destinations are moving onto Compose Destinations' standard destination spec. As a result this screen cannot be opened through a typed direction built from a config, and its arguments cannot be read from a SavedStateHandle in a ViewModel. I want it brought in line with the other destinations so callers navigate to it by calling the destination with a `KooSuperLikesListingInfoConfig`, while the config stays mandatory and the screen still returns an Int result.

Right now `KooSuperLikesListingInfoScreenDestination` implements `ArgumentedDestination`. In `Content()` it builds its result navigator through `ResultBackNavigators.resultBackNavigator`, passing the destination, `Int::class.javaObjectType`, the nav controller and the back stack entry. `argsFrom(bundle)` reads the config with `KooSuperLikesListingInfoConfigNavType.instance.getOrNull` and throws a RuntimeException saying the argument is mandatory when it is missing. The single `navArgument` registers that same nav type. The only ways to get arguments are from a Bundle, and there is no typed way to build a route to the screen.

The need comes from consistency and capability. The language picker, thanking schedule and thanking message destinations are all being moved to `DestinationSpec` with `DestinationScope.Content()`, an `argsFrom(SavedStateHandle)` override and `Direction`-returning invokes, and the language picker and thanking schedule use `resultBackNavigator<T>()`. If this screen stays on the old interface, it remains the odd one out in the nav graph, and any ViewModel that wants the config has to unpack a Bundle by hand. So I switch the supertype to `DestinationSpec<NavArgs>` and replace the four-argument helper call with the reified `resultBackNavigator<Int>()`. Per the existing comment, the result type is the boxed Integer, and the reified form should keep that. I also move the argument type to `SuperLikesConfigNavType`. The argument registration and both `argsFrom` overloads must use that one instance, or reading could disagree with how the route was written.

I could have wrapped the old `ResultBackNavigators` helper instead of dropping it. However, the library's scope extension already knows the destination, controller and entry, and the language picker and thanking schedule use it too, so keeping the helper adds nothing. For navigation I add `invoke(navArgs)`, which delegates to `invoke(config)`. That overload builds `Direction("$baseRoute/…")` from `SuperLikesConfigNavType.instance.serializeValue(config)`, so callers never build route strings themselves. I still need to confirm that `baseRoute` and `route` in the unchanged part of the object use a path placeholder that matches this shape. I also need to confirm that the nav type really offers `safeGet`, `get(savedStateHandle, key)` and `serializeValue`.

Edge cases: the Bundle path must still throw the same mandatory-argument message both when the Bundle itself is null and when the key is absent. I handle that by running `safeGet` inside `bundle?.let` and throwing on null. The SavedStateHandle path throws the same message when the value is absent. Outside this file, the other super likes destinations follow the same pattern. Call sites that navigated to this screen through the old interface or hand-built routes probably need to switch to the new invoke. Any remaining references to `KooSuperLikesListingInfoConfigNavType` need a look.

A test should round-trip a config. Build the direction from a sample config, resolve it through the nav graph, and check that both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` return an equal config. It should also check that a null Bundle, a Bundle missing the key, and an empty SavedStateHandle each throw with the mandatory-argument message. Finally, it should check that an Int result sent through the back navigator reaches the caller's recipient.